Several places that size an ArrayList from an incoming collection call an unclear helper, `a4.m_2.x`, whose meaning a reader can't tell from its name. Swap it for the standard Kotlin collection-sizing call so the presizing intent is obvious and the code is easier to maintain.

In VodGenreCache.setBillingGenres, the list of VodGenre is presized with `a4.m_2.x(genres)`, then filled with one VodGenre per BillingGenre. The comment already says the capacity should match the input count. The helper's name says nothing, and the same pattern repeats across other classes: DirectorCache, ActorCache, SyncOptimizer, several observers and actions. So I'm replacing it everywhere with `CollectionsKt.collectionSizeOrDefault(x, 10)`. That is the Kotlin stdlib call for "use size() if it's a Collection, otherwise 10", and it makes the intent readable. I'm assuming it behaves like the old helper, which still needs a look before I rely on it.

Each file needs the `kotlin.collections.CollectionsKt` import. Capacity is only a hint, so the contents of the lists don't change; the loop still adds one VodGenre per genre with a null third argument. A test should check that setBillingGenres yields one VodGenre per input, in order, with the matching id and name. It should include an empty list.